Picking a file in the file picker screen no longer works with the reworked import, permission and report-sharing helpers. A picked group backup can be imported with the wrong group setting. Importing should honour whether the file is a group. Asking for storage access and sharing an exported backup should keep working.

The background import task calls formFile.importForm(sc, isGroup, false, null). The order importForm expects now has the group flag third and a false-valued option second. With the current call, isGroup lands in the wrong slot, so group imports are probably handled as plain forms or the other way round. Nothing fails at compile time because both arguments are booleans. I reorder the call to importForm(sc, false, isGroup, null) and leave the errorCode handling alone.

The base activity's permission helper is probably now requestWriteStorage. PickReportFileAct already uses that name, so onExtensionChecked should receive its grant result here too. The report activity now calls its share entry point shareBackup, so the export path calls that instead of start. Other callers of importForm still need checking for the same swapped booleans. A test should check that a group backup picked here is imported as a group and a single form is not.